The shared post-row renderer in the home package has the generic name ItemContent. It is hard to tell apart from the story helpers, and it sits next to other generic helpers such as ItemKey. I want the post-specific helpers named clearly as post helpers. Search results, the profile screen and the home feed should keep rendering posts exactly as they do now.

Right now the search results section builds each post row by calling ItemContent(posts, model, state)(this, it). It imports that class from the home screens package. The profile and home screens do the same. The home feed also uses ItemKey and ItemContentType for posts, while stories use NestedItemKey and NestedItemContentType. With a generic name like ItemContent, nobody can tell which list a helper is meant for. So I'm giving the post helpers a Post prefix and the story helpers a Story prefix. I'm not adding a type parameter to make them truly generic. They are already tied to Post and PostCard, so the honest fix is to make the names match what they do.

Here only the import and the single call site change. The post key and content type in this section use ItemKeyOfAlt and ItemContentTypeOfAlt. Whether those get renamed probably needs a look. Behaviour does not change: the arguments, keys and content types all stay the same. A compile of every module that uses these helpers should catch any reference I miss. Existing UI tests for the search, profile and home lists should still pass unchanged.